The ringtone list's native-ad rows no longer compile. The adapter's shimmer placeholder code calls stopShimmer and startShimmer on the ad-row binding's shimmerLayout, but that field is no longer typed as a ShimmerFrameLayout where the adapter reads it. The project needs to build again with the same behaviour. The shimmer must run while an ad request is in flight, and it must stop and hide when native ads are off for the screen or loading fails.

RingtoneAdapter drives the ad row's loading placeholder in three places. In the bind path's catch block, a local typed as ShimmerFrameLayout is assigned from binding.shimmerLayout, stopped, and hidden, and the adView is hidden too. In the load method, an empty or null isShowNative stops and hides the shimmer. Otherwise the shimmer is shown and started while adView stays GONE, and that method's catch block stops and hides it again. The binding's shimmerLayout is probably now exposed as a plain View or a similar general type, so the shimmer-specific calls and the typed local no longer compile. The other adapters and the background fragments' callbacks are being moved onto the same pattern.

I'll cast at the call sites rather than change the binding class, because other code shares that binding and I don't want to ripple a type change through it. Only the stopShimmer and startShimmer calls and the typed local need the cast. The visibility assignments work on any View, so they stay as they are. If the inflated view were ever not a ShimmerFrameLayout, the cast would throw. In the catch blocks that exception would escape the handler, so I'll check that the layout really inflates a ShimmerFrameLayout. A test should pin down two cases. With an empty nRingtone ID, the shimmer is stopped and GONE and no request is made. With an ID set, the shimmer is VISIBLE and running while adView is GONE.